Role reporting to the channel SDK has its events swapped: a level-up is reported as entering the game, and starting the game is reported as a level-up. Separately, when a pay request fails to parse or is malformed, the game gets no result at all. It should receive a failure callback so it can recover.

In the role upload method, the "upgrade" branch builds a RoleInfo and calls MZImp's enterGame, while the "start" branch calls roleLevelUp. The channel therefore gets the wrong event for both actions. The fix is only to swap the two calls. The RoleInfo each branch builds stays as it is, and "create" keeps calling createNewRole. In pay, any exception while reading the order, such as a missing "order" field, is caught and only printed, so the caller waits forever. I'll have the catch report through ChannelSdkManager's onChannelPay with code 2, "onFailed" and null data. That is probably the same failure path the channel's own pay callback uses; I should confirm code 2 is what the game treats as failure.

Some bad orders may never throw. The "6.00" amount case is not one, since the test expects it to end in a failure callback just as the missing order does, so it must throw where the amount is parsed. The test should map upgrade to roleLevelUp and start to enterGame. For both bad orders it should check that no channel order is sent and that exactly two failure codes arrive.